Callers reach the app bridge in many different ways: `AppBridge.get()`, `getInstance()`, `instance()`, `getInstanceForKeyService()`, and assorted sub-objects such as `formBridge()`, `config()`, `infoValidators`, `mapNavigationApi()` and `appInfo`. The same data, like ID types, is fetched through different paths in different places. We want one consistent way to reach form creation, field validators and country-level configuration. That makes the bridge easier to follow and to change.

In this OCR confirm fragment, the bridge is used in three places. `onViewCreated`-style setup builds the personal info form through `AppBridge.get().formBridge().create(...)`. It casts the result to `PersonalInfoFormFactory` and falls back to a local factory if the cast fails. `updateIdTypeFromItem` and the selected-ID-type lookup both take `AppBridge.get().config().idTypes()` and match on `displayName`. Elsewhere, the same ID types come from `mapNavigationApi().getIdTypes()`, and forms are built by differently named methods on different sub-objects. The bridge surface is now grouped under `AppBridge.instance`, with `formConfig`, `countryConfig` and `formFieldRules`. I switch this fragment to `formConfig.buildForm` and `countryConfig.getIdTypes()`, matching what `PHCardPersonalInfoActivity` and `IdTypesProvider` now use.

I keep the `as? PersonalInfoFormFactory` cast and the local fallback. I also keep the `firstOrNull` matching by display name, so an unmatched ID type still yields null and the back-photo check still yields false. Other callers already use the new grouping: the base personal info activity, the NDID activity, the form factory validators, and the web, URL, navigation and tenor code. Each one's old accessor probably has to go. A test should confirm that picking an ID type by display name still resolves the same `IDType`, and that the fallback factory is used when the bridge returns another type.